The withdraw tab fragment still calls the old adapter and helper API: untyped selection lookups, old data-setting and item-refresh calls, the old click-callback names, the old single-click extension, and the short Logger methods. The rest of the project is moving to the renamed, type-parameterised adapter library and the renamed ktx helpers, so this screen falls out of step and probably no longer compiles against them. Bring WithdrawTabFragment onto the current API. The withdraw tab must behave exactly as it does today: config selection, tab switching, the cross-day reload and every entrance click.

Today WithdrawTabFragment builds its config list on an unparameterised BaseRecyclerAdapter. Every place that needs the chosen config asks `selectManager.getSelectedItem<WithdrawTapVo>()`: the user-data refresh, the reload that remembers the last selection, and the withdraw button. Data goes in through `dataHolder.setData`. The select listener redraws rows with the `ktx.refreshItem` extension. Row clicks are wired through `callbackHolder.setOnItemClickListener`, and the board view inside each row forwards its click with `callbackHolder.onChildClick`. Every view click uses `singleClick`, and the cross-day debug logging uses `Logger.d` and `Logger.i`.

The other fragments and dialogs that use the same libraries are moving to a different vocabulary: `BaseRecyclerAdapter<T>`, `selectManager.selectedItem`, `dataHolder.setDataList`, `notifyItemDataChanged` on the adapter, `setSelectMode`, `setOnSelectChangedListener`, `setOnItemClickCallback`, and `onSingleClick`, plus `Logger.debug` and `Logger.info` for logging. This fragment has to follow, or it will probably stop building against those libraries.

I'll make TabAdapter a `BaseRecyclerAdapter<WithdrawTapVo>`. Then `selectedItem` is already typed `WithdrawTapVo?` and every call site can drop its type argument. I could keep the untyped adapter and cast at each site, or write a small local shim that keeps `refreshItem` and the old names alive. Both would leave this file speaking a second dialect that the other migrated files are giving up; one of them drops its `selection.*` helper imports altogether. So I'll call the adapter's own `notifyItemDataChanged(item)` from the select listener and drop the `ktx.refreshItem` import. The `ktx.select` import stays, because the fragment still uses it.

There are a few edge cases. The withdraw button uses the labelled early return `return@singleClick` when nothing is selected, so the label has to become `return@onSingleClick`, or the code won't compile. The coin/money tab switch passes `viewModel.configFlow.value?.coinTypeConfigList` straight into the data call, and a comment says that value may be null before the config loads. I need to check that `setDataList` accepts a nullable list and still treats null the way `setData` did. The board click forwards `(it, position)` to `notifyItemClick`, and I need to confirm that it reaches the same item-click callback that `onChildClick` did, because the select-on-board-click behaviour depends on it. The other migrated adapters now declare `onCreateVHolder` as returning `BaseRecyclerViewHolder<*>`, so this adapter's holder creation and the holder class probably need a look too.

Everything else should stay the same. SINGLE_MUST_ONE mode stays. Both the deselected row and the newly selected row still get redrawn, and only the newly selected item triggers `onWithdrawConfigChanged`. The selection is still captured before the reload replaces the list with new item objects. The tab-toggle, setting, feedback, record, entrance and avatar clicks keep their bodies; only the extension name changes. The cross-day loop keeps the same toast and message text, and only the Logger method names change.

A test should pin down several things. Tapping a row and tapping its board both select that config, and the previously selected row rebinds. After the selection changes, the withdraw condition shows the new config. The withdraw button does nothing when no config is selected and passes the selected config otherwise. Switching between the coin and money tabs before the config has loaded doesn't crash. After the cross-day reload, the earlier selection is handled the same way as before. These are the behaviours that the renamed calls could quietly change.